Callers that launch BarcodeActivity choose its behaviour by passing bare integers such as 1 to 5 in the activity-type extra. Nobody can tell which number means posa, recupera or scarica, with or without a category. Each call should state the mode by name, so modes are not mixed up.

In BaseMaterialiActivity the two intent builders for BarcodeActivity put a literal 3 (recupera with a category, since selectedCatMer goes along) and a literal 2 (posa without a category) into EXTRA_ACTIVITY_TYPE. RintracciaActivity does the same with 1, 4 and 5. The meaning of each value probably lives only in BarcodeActivity's own branching. That makes the call sites hard to read and easy to get wrong. I'm giving each value a named constant on BarcodeActivity, next to EXTRA_ACTIVITY_TYPE. A separate enum or a Parcelable would change what gets put in the extra and would need reading-side changes, so constants are the lighter step.

The integers must stay exactly the same: TYPE_POSA_WITH_CAT 1, TYPE_POSA_WITHOUT_CAT 2, TYPE_RECUPERA_WITH_CAT 3, TYPE_RECUPERA_WITHOUT_CAT 4, TYPE_SCARICA 5. That way the intents stay identical. BarcodeActivity's own checks on the extra probably still need switching to these names too. A test should confirm that each builder still yields the same integer extra as before.